The keyboard's theme panel has DIY, My and More tabs, but nothing fills them from the themes the phone and the content server know about. DIY should list the themes made with the theme maker. My should list the app's own theme, the built-in ones and every downloaded theme, including ones downloaded in an earlier run. More should list the server's themes that are not on the phone yet. Without this the panel cannot show, apply or recommend anything, so a user cannot switch themes from the keyboard.

The home page manager already keeps the parts these tabs need. It has a map of named (maker-made) themes, a map of download tasks, the app's own theme, a list of defaults, and lookups for a local or external theme by package. Nothing joins them into the three lists the tab host takes. Downloads from an earlier run are a gap: they are not in the in-memory tasks and exist only as files. I infer that a downloaded theme leaves a ".png" named after its package in the "themes" folder under the files dir, so I can list that folder and rebuild each entry with getLocalTheme.

I add one list getter per tab. DIY is simply the named values. For downloaded themes I take the tasks in STATE_DONE first. Then I add the earlier files, sorted, skipping packages already among the done tasks, so a theme downloaded in this run does not appear twice. A missing folder is handled with orEmpty. My is the own theme, then the defaults, then the downloaded themes, then the DIY themes. More has to come from the network, so it is a suspend function. It asks ContentRemoteDataSource for page 0 of the given list and uses the package name, or the key if there is no package name. It drops items with neither, items already installed, and items that already exist as an external theme. The rest become ExternalTheme entries marked STATE_WAITING. If the request fails, More gets an empty list.

The panel holder fills More asynchronously into the list it passed to the tab host. The host needs action pages wired up. A test should download a theme and check that it shows in My and can be applied. It should also check that a file left from an earlier run is listed once, and that themes already on the phone are kept out of More.